Sharing a video to WeChat from the employee video detail screen counts wrongly. Tapping a platform in the share dialog already sends a share count, and the platform's success report sends another. A single completed share can therefore raise the count by two. A tap with no WeChat client installed still counts, even though the user only sees "您未安装微信客户端". The count shown and stored should rise by exactly one, and only when the share actually succeeds. Video play counting must keep working as before.

In EmpVideoDetailActivity2, the share listener's onClick sets isPlay to 2 and calls saveCount(isPlay), so a share count goes out as soon as a platform is tapped. The comment there says the success callback also sends a share count. A completed share therefore sends two counts. A share that never starts, such as WeChat with no client installed, which only toasts "您未安装微信客户端", still sends one. The cause is simply that counting happens in two places, and one of them is the tap rather than the outcome.

The fix is to leave onClick empty and let the success path be the only place that counts. The other option would be to keep the tap-time count and drop the success one. That would go on counting shares that fail or never reach the platform, which is exactly the complaint. Counting on success is the only choice that matches what a share count means. I still need to check that the success callback really does set isPlay to 2 before calling saveCount. isPlay is shared state and the play path also uses it, so nothing else should rely on the click having set it first.

The test belongs in the existing video flow in WorldJobsTest. A small helper keeps clicking ll_shared until the latest dialog is a showing AndroidShare2, because the dialog waits for the video's cover. It then clicks tv_Wechat. The first share, with no WeChat package, must produce the not-installed toast. Then com.tencent.mm is installed through the shadow package manager and the test shares again. tv_shared_count must reach exactly the starting share number plus one. That pins down both rules: nothing counted without the client, and one count, not two, for a done share.

One edge case concerns request order. After sharing, the existing step taps iv_bg and expects the play count to reach 41. I also assert that the stored share number is the starting value plus one. The app sends its requests one after another, so once the play has landed, the share has too. That check also catches a stray second share count arriving late.